Every place that derives a text colour for calendar-sheet periods and rows calls ColorUtilities.createContrastingGrey with a bare 255 as the second argument. This happens in the employees, events and timetable tasks, in the abstract row evaluator and in the element outfitter. The literal shows up many times, nothing says what it means, and changing it means hunting down each copy. Each of these call sites should name the maximum colour channel value through a shared, named value from the colour library. The rendered colours must stay exactly as they are today.

Throughout the calendar-sheet code, text colour is derived the same way. Each call passes the period's or row's background colour to ColorUtilities.createContrastingGrey, together with 255 and true. In this task class it happens four times: for the first kind of period, whose comment says every kind below does the same, for absences, for holidays from calendar elements, and for events. The same literal repeats in the events task and in AbstractCalendarSheetRowEvaluator, for the graphics colour, for the per-event text colour and for the result's text colour. It also appears in the two text-colour fallbacks of AbstractCalendarSheetElementOutfitter and in the two timetable calls. The 255 is the top of an 8-bit channel, but at every call site it is just a magic number.

I want one named constant in the colour package that the callers use instead. I could add a private static final field to each class, but that keeps many copies in sync by hand. It also puts the meaning of a colour-channel bound in calendar code rather than next to ColorUtilities. So I'll reference ColorDefaults.MAX_CHANNEL_VALUE from org.lannorio.color and add the import to each affected file. I'm not changing createContrastingGrey's signature or adding an overload that assumes the maximum. That would touch library API, and other callers of it outside these files may need a look. The constant has to equal 255 and be an int-compatible compile-time value. If it were anything else, every rendered text colour would shift without anyone noticing. I should confirm that ColorDefaults defines it that way.

There are no real edge cases, because the behaviour is the same by construction. The invalid-colour branch in the outfitter still picks toInvalidColor or toColor first. The row evaluator still applies setAlpha before deriving the text colour, and I'm keeping the order where setTextColor follows setColor, as the comments require. I'll grep the rest of the project for createContrastingGrey called with 255 so the change is complete. If any copies remain, the point of a single named value is lost.

A test should check that ColorDefaults.MAX_CHANNEL_VALUE equals 255. It should also check that createContrastingGrey called with the constant gives the same colour as the literal for a few backgrounds, such as black, white, a mid-grey and a semi-transparent colour. Existing rendering tests for calendar sheets should pass unchanged.